The result of an update check is typed as `SessionState`, a name that says nothing about what it holds: update available, failed, or invalid release. Callers and readers get misled by this. The check result should carry a type name that says it is an app update check outcome. Behaviour stays the same.

Right now `RecomposeUpdateSection` keeps its first captured argument as a `SessionState` and passes it back into the `UpdateSection` composable. `UpdateSection` and `UpdateStatusText` take the same type. It is actually the outcome of `checker.check()`. Its implementors are `UpdateAvailable`, `FailedResult` and `InvalidReleaseResult`, so the name is misleading. I'm renaming the type to `AppUpdateCheck`.

This class only needs the import, the field type and the constructor parameter changed. I'm keeping the field name `sessionState`. That keeps the edit small, and the parameter names on the screen functions stay the same too. Local variables elsewhere can become `checkResult`.

Other places need the same change:
- every implementor
- the `checkForUpdates` state parameter
- the `MultiLambda` and `AboutScreen` casts
- the test that builds a `SnapshotMutableStateImpl` with this type

I'll search the project for any remaining `SessionState` references before deleting the old interface.

There's no behaviour to pin down beyond the existing tests compiling. The cancellation test should still leave `checking` false.